Opening someone's contact link (a "/u/<handle>" link) in the app does nothing useful today. Tapping it should open a chat with that person. If the user is not signed in yet, the link should be remembered and acted on once they sign in. If the lookup fails, an error message should appear. People share these links so others can start talking to them, so the link has to work.

MainViewModel already launches several collectors in its init block. One of them, judging by the comment, handles a pending emoji set that is taken once. The nav target store probably exposes a `pendingUserHandle` flow that the incoming-link handling fills in, but nothing here ever reads it, so the handle just sits there. I want to watch that handle together with `tokenFlow` and act only when both are present. That means combining them, mapping to the handle only while logged in, and filtering out nulls. Doing it this way covers a link that arrives before sign-in without any extra code path. When it fires, I clear the pending handle first so it is consumed once, the same way the emoji set is. Then I resolve the conversation through the chat API and either set the open conversation id or show the error toast.

One edge case: the handle is reset to null before the network call. A failed lookup is therefore not retried on the next token change, and that seems right. The conversation call goes through an unclear `ConversationCoroutine`/`ApiHolder` pair whose result is cast to `ConversationDto`. The cast is worth a second look. The test should deliver a VIEW intent for another user's contact link and check that a chat header with that user's name appears.